The generated view-binding classes take a project-specific component type and call an unclearly named helper on ViewDataBinding. They should use the data binding library's own component type and view-mapping call, so they build and behave like standard bindings with the stock library.

Each binding class, here DetailBinding, has a public and a private constructor typed on bindingsupport.BindingComponent. It gets its view slots from ViewDataBinding.q(component, view, 13, sViewsWithIds). What q does is unclear from its name. The library's standard entry point is mapBindings, which takes the component, the root view, the slot count, an included-layouts argument and the SparseIntArray of ids. None of these layouts pass included layouts, so I give null there. I keep the slot counts as they are: 13 for DetailBinding. The slot-to-field mapping in the private constructor stays untouched.

I switch the constructor parameters to androidx.databinding.DataBindingComponent, and I do the same in RecordItemBinding, ResumeOptionsBinding, ItemInfoBinding, TranslationBinding, PlaybackBinding and SettingsBinding. The base classes such as DetailBaseBinding, and whatever creates these bindings, probably need the same parameter type, so I still need to check them. I also need to check whether the old BindingComponent type is still used anywhere. bindingsupport.CheckState stays. A test should inflate each layout and confirm that the fields land on the right views, for example that descriptionText is the R.id.title view and playButton is slot 1.